The addresses the app calls for the talk site, the translation service and the apps-info list are written into the code. They should stay the same by default, but a run should be able to point each one elsewhere, for example at a test server, without a rebuild.

Today the talk-site base is hard-coded where talk pages are built. MainTabActivity writes it into the listing URL and into the thumbnail fix-up. The translation and apps-info addresses are probably fixed the same way in their callers. I want one place in AppPrefs that hands each of these out. It should read the stored string through getStringPref, so a run can override it. When nothing is stored, it should fall back to the address used now, so behaviour does not change. I prefer three named getters over one generic key lookup because callers can't mistype a key and each default sits next to its name.

Callers must append paths to what comes back, for example "/talks?". So the talk-site default must carry no trailing slash, or the URLs would get a double slash. Every caller also needs a Context. MainTabActivity passes itself, and StartupChecker passes the application context.

A test should check that, with nothing stored, each getter returns the current address. It should also check that a stored value replaces it and that the built talks URL comes out the same as before. The translation caller still needs a look to see how it builds its path.